The like and download toggles in the liked-songs screen's song dialog branch on a boolean and then test its negation again in the else arm, as if a third case could exist. This clutters the handlers and misleads readers. The logic should read as a plain two-way choice with identical behaviour.

In MineLikeActivity the song dialog handlers read music.isLike and music.isDown. They branch with an if on the flag and then an else if on its negation. For a Kotlin Boolean those two conditions cover every case, so the second test does nothing and only suggests some other state is possible. I'll collapse each one to a plain else. For the like toggle, true still calls updateLikeState(false) and false still calls updateLikeState(true). For download, isDown still navigates to "/module_home/down", and otherwise the toast and download path run unchanged.

Nothing else in these handlers moves: the likeTime reset and the write-back of the download result stay as they are. The same pattern shows up alongside in SongDetailFragment, where the else arms of the downloaded and liked updates begin with an early return on the very flag that is already false. That return can never fire and goes too. TitleSpacingDecoration also gets tidier names and a simpler parity test for outRect.right. A test should confirm that both toggle states still produce the same dialog updates and navigation.